MainScreenKt does not compile. Its DefaultValueProvider import still points at the old B7 location, and the surface color it reads from the theme colors uses a field name that no longer exists. The main screen should build again and still paint its full-size surface with the theme's background color.

Today MainScreenKt imports DefaultValueProvider from B7. Elsewhere in the project that type is now referenced from app.stage, and another file already imports it from there. The composable draws a surface through i2_2.a, sized with d_2.c(..., 1.0f) and wrapped in e_2.j, and passes ThemeKt.currentColors(composer).a as its color. The colors object probably now exposes that value as background, so both references break the build. The fix is to point the import at app.stage.DefaultValueProvider and read .background.

I considered aliasing the import the way the other file does ("as Z_2"). This file uses the plain name, so a direct import is enough. Nothing else here changes: the skip check on i and composer.B(), the ComposeSingletons.secondLambda content, and the flag arguments 12582912 and 122 all stay as they are. I still need to confirm that background is the same color slot that a held before. A test, or at least a build, should show the main screen compiles and that its surface uses the theme's background color.